LinearSolver sits in its own `solver` package and calls helpers by names that no longer match the constraint-layout core it extends. It refers to a separate cache type, an optimizer wrapper, a per-variable `values` array, an `inSolver` flag and several row-accessor names. As a result, it does not line up with ArrayRow, SolverVariable, Cache and LinearSystem in `androidx.constraintlayout.core`, and its overrides do not match the base class. It should live in that package and use the core's names so it compiles and overrides correctly. Pivot selection, goal removal and row merging must behave exactly as they do now.

Right now LinearSolver is declared in package `solver` and extends ArrayRow. It takes a SolverCache in its constructor and overrides `findPivotCandidate(boolean[])` and `updateFromRow(OptimizerWrapper, ArrayRow, boolean)`. Throughout, it reads and writes each SolverVariable's nine strength slots through `values`, marks goal membership with `inSolver`, and registers itself with `addToSolver`. When it walks a row's terms it calls `size()` and `getCoefficient(index)`. None of these match the core package. There, the cache type is Cache, the system is LinearSystem, and the pivot hook takes the system as well as the excluded array. The variable's strength array is `goalStrengthVector`, its flag is `inGoal`, and it registers a row through `addToRow`. The row variables report their count and coefficient through `getCurrentSize()` and `getVariableValue(index)`.

The fix is to move the class into `androidx.constraintlayout.core` and rename every reference to the core's names. I want to keep the logic itself untouched. That means the first-candidate test, which requires the highest non-zero strength to be negative, stays as it is. So does the comparison of later candidates against the current best at the highest differing strength, the 1e-4 snap to zero, and the rule that a term whose nine slots all snap to zero leaves the goal.

The most important point is the pivot override. Renaming it to `getPivotCandidate(LinearSystem, boolean[])` is what makes `@Override` bind to the base method. Otherwise ArrayRow's own version would probably run for goal rows and the ordering by strength vector would be lost. The new `system` parameter is not needed by this logic, so I only accept it. The `updateFromRow` parameter type becomes LinearSystem. I keep the local name `inSolver` and the parameter name `optimizerWrapper` so the body reads the same, even though the field behind the local is now `inGoal`. The existing comment about the flag being set on insert and cleared only by `removeVariable` still holds under the new field name.

For the goal sort, I could keep a separate comparator class, but it only compares ids. I replace it with an inline lambda, `first.id - second.id`, which gives ascending id order. Subtraction is fine here as long as ids stay small non-negative counters, which is probably the case. It still needs a check whether the old comparator type is used anywhere else before I drop it. The `toString` of the nested reference also switches to `goalStrengthVector`, so debug output stays the same.

Beyond this file, the core SolverVariable must actually expose `goalStrengthVector`, `inGoal`, `addToRow` and `id`. ArrayRow's variables interface must provide `getCurrentSize`, `getVariable` and `getVariableValue`, and Cache and LinearSystem must be reachable from the new package. Anything that constructs LinearSolver with the old cache type, or imports it from `solver`, also has to be updated. That needs a look across the project, since other files are being brought in line at the same time.

Tests should cover several behaviours. A single goal whose top non-zero strength is negative is chosen as pivot, and one whose top is positive is skipped. Between two candidates, the one smaller at the highest differing slot wins. Removing the last goal clears `inGoal`. In `updateFromRow`, a previous 1.0 plus 2.0 times -0.5 snaps to 0 and the term drops out when all nine slots are zero. A variable not yet in the goal is inserted, scaled, and placed in ascending id order.